Singleton lookups in this worker still use Java-style getInstance() calls, while the codebase is moving to Kotlin property-style access everywhere. Update UdpServerWorker so it reaches the router service, grid status utility and UDP server the same way other callers now do. Startup and teardown behavior must not change.

UdpServerWorker gets its AldanexRouter from RouterServiceConfig.getInstance() when it is constructed. Inside its coroutine it launches GridStatusUtil.getInstance().start() and UdpServer.getInstance().start(), then calls destroy() on both in invokeOnCompletion. Elsewhere the singletons are being reshaped around an instance property. HealthRepositoryMod, for example, extends Singleton and assigns an instanceProvider, and other callers already use RouterServiceConfig.instance and AldanexRouter.instance. So these getInstance() calls are leftovers. They probably stop compiling once the accessor functions go away.

The fix is mechanical. I swap each getInstance() for .instance and leave everything else as it is: the UdpServer.setup(routerService) call, the launch on the default dispatcher, and the start and destroy order in the completion handler. I don't wrap the singletons or cache them in fields, because that would change when they are resolved. One thing still needs a check: that GridStatusUtil and UdpServer really expose an instance property now, since their definitions aren't part of this edit. A test should confirm the worker starts both services and destroys both when the launched job completes.